The base library's helper and base-fragment APIs have been renamed, so the exchange-success page no longer compiles. It needs to use the current navigation, title and page-closing calls. Tapping "view order" should still open the points order detail and close the success page.

Right now the exchange-success fragment imports FragmentUtil and calls setTitle, FragmentUtil.startFragment and finishPage. The base library has moved to NavigationUtil, initTitle and finish. The sibling pages in this migration use those names. ExchangeGoodsFrg uses initTitle and NavigationUtil.startPageForResult, and MaterialWriteOffDetailFrg uses initView, initTitle and finish. I'll follow the same mapping here instead of keeping a local shim for the old names, because every caller is being moved over at once.

The behaviour must not change. The click on tv_go_integral_order still builds a BundleParamsBean carrying orderId. It should then open IntegralOrderDetailFrg with NavigationUtil.startPage and close this page with finish(), so back from the detail does not land here. I'll also want to check that finish() in AppBaseFrg closes the hosting page the way finishPage did. A quick manual check should confirm the title reads "兑换成功", the tap opens the right order, and back skips the success screen.